The technical skills list adapter still calls each CvTechniqalSkills item "movie", a leftover name that misleads anyone reading the binding, edit-popup and save code. The same carry-over naming shows up elsewhere in the resume screens as single letters and unclear names. I want the local variables to say what they hold, so the skill-editing code reads plainly. Nothing visible should change: what is displayed, what is saved, and the way the percentage text is handled must all stay exactly the same.

In the adapter, onBindViewHolder, the edit popup setup and the popup's save handler each pull a CvTechniqalSkills out of TechnicalList by position. Each one stores it in a local named movie. The name carries no meaning here and makes the code look copied from an unrelated list. The bind path shows gettechniqalskill() in Skillname and getSkillpercentage() with "%" appended. The popup puts the stored percentage text into percentagetext unchanged. The save handler writes the edited name back and sets the percentage from the label with "/100" stripped, then calls notifyDataSetChanged().

I'll rename the local to skill in all three places and touch nothing else. The comments around these calls describe real quirks. A stored "75/100" displays as "75/100%". The seek bar keeps its layout default until it is moved. The percentage is read back from the label rather than from the bar. Those behaviours stay, and the comments stay as they are, because this change is only about naming. I'm not renaming the CvTechniqalSkills type, its getters, or the TechnicalList field either. The type and getters are probably used by other classes or by the stored JSON that is serialized again after saving, so renaming them could reach well beyond this adapter.

The same kind of cleanup goes into the other resume screens: pice, x and u become descriptive names, and finalArray becomes html. Each local is only renamed, and its uses must all be updated so the code still compiles. Since no behaviour changes, no new test is needed. An existing check could still pin down that a saved skill with a given name and percentage displays the same text before and after the rename.